Our shared string helper class covers only a few basics: reading a stream as text, capitalizing, an empty check and a red-postfix HTML label. Code elsewhere now needs much more. Examples are human-readable byte sizes, lists stored as one escaped string, text wrapped or truncated to a width and height, and escaped or unescaped newlines. Ids are also shown as unsigned base-36 text. Without a common home, each caller writes its own variant, and those variants drift apart. I want these everyday text helpers available in the shared class, null-safe and predictable, so callers can rely on one behaviour.

Today the class holds a private `_newline` taken from the system property, a `toString(InputStream)` that builds text line by line, `capitalize`, `isNullOrEmpty` and `createRedPostfixHtmlString`. Nothing else is there, so callers in the UI and the model layer have no shared way to format sizes, wrap or shorten text, or round-trip small encodings. Other work depends on this. `Guid` now prints its value as unsigned base 36, and `MultiLineLabel` now wraps to a fixed width and line count before layout. Callers like these want one consistent helper rather than a fresh copy each time. I also make the line separator public as `NEW_LINE`, so callers stop reading the system property themselves.

I write everything on plain JDK and AWT calls and keep it in this one class rather than spread across small utility classes. The Ctrl/Cmd shortcut text relies on `Utilities.isMac()` from the platform's util package, which we already depend on. The gzip-Base64 decoder calls a `Base64.decode` that I expect to resolve to the project's own Base64 helper in this package; that still needs a look. For the charset-aware `toString` I read all bytes and decode with the given charset, using UTF-8 when it is null. This avoids the line-by-line reader, which would otherwise rewrite line endings.

Several helpers have bounds that need care.

- **Byte sizes:** `bytesToString` prints plain "bytes" below 1024. Above that it divides up through KB, MB, GB and stops at TB. Whole values print without a decimal; others get one decimal.
- **List encoding:** the list encoder escapes backslashes before commas, so that decoding can treat any backslash as "take the next char literally". An empty or null string decodes to an empty list. A trailing lone backslash is kept as a character.
- **Newline escaping:** the newline escaper follows the same order, backslash first. The unescaper maps `\n` and `\r` and passes any other escaped character through.
- **Wrapping:** the wrapper appends the text unwrapped when the usable width or height is zero or less, because the component is not laid out yet. It always allows at least one line. It prefers breaking at the last space within the fitting prefix, and otherwise breaks inside the word, never below one character per line.
- **Line chomping:** `chompLines` appends "..." after the last kept line only when lines were actually dropped.
- **Truncation:** `truncate` returns the text untouched when it fits or when the height is not positive.

Many of the remaining helpers are small and need no special handling. These include null-safe trim and equals, `capitalizeFully`, the char, letter and digit counters, digits to words, keeping only ASCII alphanumerics, and random letters from a `SecureRandom`. `toStringUnsignedLong` wraps `Long.toUnsignedString`, so it matches how `Guid` now renders ids. The lang3-to-lang2 HTML bridge writes every char above 0x7F as a numeric entity, which is what callers comparing against older escaped output expect. `escapeRTLBidiText` wraps text in RLE/PDF only when it contains a right-to-left character, so left-to-right labels stay byte-for-byte the same.

Beyond this file, the AWT, Swing, zip, nio and security imports have to come in. Callers in the UI and graph code will probably be switched to these helpers over time. I should check that nothing else declares a clashing static `toString(InputStream, String)` or relies on `_newline` staying private.

Tests should pin down the following.

- `bytesToString(512)` gives "512 bytes" and 1048576 gives "1 MB".
- A list containing commas and backslashes survives encode and decode unchanged.
- Newline escaping round-trips, including literal backslashes.
- "hello WORLD" capitalizes fully to "Hello World", and "3com" becomes "threecom".
- `chomp` at exactly the max length leaves text unchanged.
- `toStringUnsignedLong` of a negative value in radix 36 agrees with `Guid.toString` and parses back.

`countToString` and the one-decimal format are locale-dependent, so those tests must set the default locale explicitly.